Panel IDs are hard-coded as bare integers throughout the app: DownloadingActivity returns 36 from getPanelID, and other screens and views push panels by raw numbers. This is hard to read and easy to get out of sync. Every panel should be referred to by a named identifier.

Right now DownloadingActivity's getPanelID returns the literal 36. LocalActivity also pushes 36 when its downloading button is clicked, so two separate files have to agree on an unexplained number. Other screens have the same pattern: WebActivity uses 15, SearchActivity uses 16, LoginActivity uses 28, and so on. The PanelInfo class in the panel package is the natural place for names, because PanelManage already lives there. I'll have DownloadingActivity return PanelInfo.ID_DOWNLOADING. LocalActivity's click handler will push that same name, so the two ends are tied together by the compiler and not by convention.

The numeric value must stay 36. PanelManage probably maps IDs to activities, so any drift would send navigation to the wrong screen. It's worth checking that PanelInfo has no duplicate values. A quick test should assert that each named constant equals its old literal, and that pushing ID_DOWNLOADING still opens DownloadingActivity.